The URL dispatcher registers its web-view URL handlers under generic names such as "primary", "secondary" and "tertiary". Nobody reading it can tell which URL each one deals with or why the order matters. The handlers should have names that say what they do (mini-program schemes, payment schemes, purchase success) so the dispatch chain is easy to follow and maintain.

Right now UrlDispatcher fills a static list of UrlHandler instances in a static block, in the order PrimaryUrlHandler, SecondaryUrlHandler, TertiaryUrlHandler, and openUrl walks that list. The names give no hint of which scheme each one claims, so changing the chain means opening every class. I'm moving them into the same webview package as UrlHandler and giving them names that match their jobs: MiniProgramSchemeHandler, PaySchemeHandler and PurchaseSuccessHandler. Renaming is better than a comment on the list, because the names also appear wherever the classes are used.

The registration order must stay the same: the first handler matches the old primary slot, and so on down. First-match dispatch probably depends on that order. The handler classes themselves, and any other place that imports the old names, still need checking so nothing refers to the old package. A test should pin down that a mini-program URL, a pay URL and a purchase-success URL each still reach the right handler through openUrl, and that an unknown URL falls through exactly as it did before.